The NewsItemsExample test fetches every visible picture over the network to report its dimensions. The test should stop depending on network access and remote image availability. It should still record which picture each SimpleDraweeView shows, so the output stays deterministic.

Right now, when the view walker reaches a visible SimpleDraweeView, it pulls the uri out of the controller's toString with the "uri=([^,}]+)" pattern. It then opens that URL through ImageIO.read into a BufferedImage and appends "[picture WxH from <filename>]". That makes the test slow and flaky, because it fails whenever the host is unreachable or the image changes. If ImageIO cannot decode the result it returns null, and getWidth then throws. It also pulls java.awt and javax.imageio into a Robolectric test, which is odd on Android.

I will drop the download and append "[picture <uri>]" using the full matched uri, not only the trailing filename. The full uri still tells pictures apart without any fetch. The java.awt, java.net.URL and javax.imageio imports go away. Any expected-output text in the test's assertions probably needs updating to the new format, and that still needs a look. The test should pin down that each visible drawee yields exactly one picture entry carrying its uri, and that no network call is made.